The class that BudgetLoadEffect hands off to run the overview load in the view model's scope is named ScopeContinuation. That name says nothing about the work it does, which is fetching the ledger. Readers of the effect and the stack traces should see what is being loaded.

BudgetLoadEffect launches the overview load without waiting for it. It calls c5.z_2.s with the OverviewViewModel's scope and a new ScopeContinuation built from the view model and a null completion, then returns straight away. ScopeContinuation is a suspend (CoroutineScope) -> Unit whose invoke just calls the private fetchLedgerTask extension on the scope, passing the view model. Its doc comment already describes it as "the fetch above." The name reads like coroutine plumbing rather than the job it does. I want to rename the class to FetchLedgerTask so it matches the function it wraps.

This is a rename only. The constructor arguments, the scope, and the trailing argument 3 passed to c5.z_2.s all stay the same. The comment in BudgetLoadEffect has to name the new class. Other references to ScopeContinuation still need a search, and a test could check that invoking the effect still starts the fetch without blocking.